Every time a template is tapped on the portrait certificate screen, the asset stream that is opened to read the image is never closed. Repeated picks leak asset handles. Each pick should release its stream, while still loading the bitmap and opening the portrait editor as it does now.

Today the tap handler in CertificateActivity_portrait passes getAssets().open(assetPaths.get(position)) straight into BitmapFactory.decodeStream. That stores the result in ImageStore.selectedBitmap and then starts EditActivity_portrait. Nothing holds a reference to the stream, so nothing ever closes it. The same inline pattern appears in the landscape CertificateActivity, the sticker picker and the text texture picker, and those need the same treatment.

I'll hold the stream in a local and close it right after decoding, inside the existing try. An IOException from open or close then reaches the existing catch, which only logs. If close fails, the editor does not start, which matches the current failure path. decodeStream reports bad data by returning null rather than throwing, so the close is still reached in that case. Try-with-resources or a finally block would be tighter, but I'm keeping the small edit that matches the surrounding style. A test should check that tapping a template still sets ImageStore.selectedBitmap and launches EditActivity_portrait.